Raising the database version currently breaks the app for anyone who already has it installed. When the helper upgrades an existing database it tries to create every table again, the first table that already exists makes that fail, and the app cannot open its local data. An upgrade should leave the existing tables and their rows (users, messages, reminders, friends and so on) as they are, and create only the tables that are missing. Separately, inserting a user whose map has no "id" should store a row with a null id, not crash while logging.

Today onUpgrade does nothing but call onCreate, under a comment saying the tables are created again. onCreate probably runs each of the CREATE_TABLE_* strings in turn, and every one of them is a plain "create table" statement: Member, LocalContacts, Friend, FriendGroup, GroupMember, TempMember, BlockedMember, MemberDevice, MemberInvitation, Message, Remind, users, Temp, Event and EventMember. On a fresh install that works. On an existing install, SQLiteOpenHelper calls onUpgrade against a database that already has these tables, and SQLite rejects a "create table" for a name that already exists. The first statement throws, the upgrade fails, and the database cannot be opened. That is why nobody can ship a schema bump right now.

The code suggests two obvious fixes. One is to drop every table in onUpgrade and then call onCreate. That gets a clean schema, but it throws away the user's messages, reminders, contacts and groups on every version bump. For a chat app that is worse than the crash. The other is a proper per-version migration ladder. That is the right long-term shape, but there are no migrations to write yet. What is needed now is for the upgrade path to stop failing. Making every create statement "create table if not exists" does exactly that. onUpgrade keeps calling onCreate, existing tables and their rows are left alone, and any table added in a later version gets created. I will update the onUpgrade comment to say it creates the tables that are missing, since it no longer recreates anything.

The limit of this approach needs stating plainly. "if not exists" only checks the table name. If a later version adds a column to an existing table such as Message or Event, an upgraded database keeps the old layout, and code that expects the new column will fail. Any such column change will need its own ALTER TABLE in onUpgrade, keyed on oldVersion. The same applies to changed constraints or keys, for example the composite key on TempMember or the NOT NULL on AcceptedDate. Fresh installs behave the same as before, because on an empty database the statements create exactly what they did.

While I am in this file, insertuserdata has a crash of its own. Its comment already says a key missing from the map puts null into that column, but the line before that calls Log.e("id", queryValues.get("id")). Android's Log rejects a null message, so a map without "id" throws before anything is stored. Logging "" + queryValues.get("id") turns the null into the text "null", so the insert goes ahead and stores a null id, as the comment promises. The values.put calls themselves stay as they are.

Nothing else has to change for this. The table name constants and column definitions stay the same, and only the statement prefix changes. I should still check whether any other code runs its own unconditional CREATE statements against these tables, or calls onCreate directly and relies on it failing.

The test should copy what SQLiteOpenHelper does when DB_VERSION goes up. It should open a helper, insert a user through insertuserdata, take the writable database, call onUpgrade from DB_VERSION to DB_VERSION + 1, and close it. Then it should assert that the users table still has exactly one row. That test covers both halves of the problem: before the fix it throws on the first existing table, and a drop-and-recreate fix would pass the call but leave zero rows. A small extra test could insert a map with no "id" and check that a row is stored rather than an exception thrown.